In TypePlaceActivity the ListView field is named mHomeList, even though the screen shows place choices for a denouncement. ListCategoryActivity has the same problem, where the list holds categories. The misleading name, probably copied from a home screen, makes the code harder to read. Each list's field should be named for what it holds, and behaviour should not change.

In onCreate, TypePlaceActivity looks up R.id.denounce_type_list, stores it in mHomeList, gives it a DenounceItemListAdapter, and sets an item click listener that reads the chosen DenounceItem from the adapter. Nothing about this list is a "home" list. The name most likely came over from another activity when the code was copied, and ListCategoryActivity has the same leftover. I am renaming the field to mPlaceList here and, in the matching activity, to mCategoryList, so each name says what the list contains.

I am not changing the layout id, even though denounce_type_list is also broadly named. Renaming it would mean editing the shared layout XML and every lookup that uses it, which is a bigger change than this cleanup. This is a pure rename of a private field. I only need to make sure every reference in the class is updated: the findViewById assignment, setAdapter, and setOnItemClickListener. Any other use of mHomeList in these classes still needs a check. No test is needed beyond the project compiling and the list still opening the next step when an item is clicked.